The speech recognition screen is hard to read. The field that holds the active speech recognizer is called `loading`, its accessor is `getLoading2`, and the listener callbacks use parameter names like `i` and `b` for the volume level and the "last result" flag. Several other activities also have a `getLoading2` method that does unrelated work, such as loading books, setting up search or reloading plans. Please give these members names that say what they are, so the recognizer's lifecycle and result handling are easy to follow. Runtime behaviour must stay exactly the same.

In this activity, a private `SpeechRecognizer?` field named `loading` holds the recognizer. `setRecognizer` assigns to it and `getLoading2` returns it. When the audio permission is granted, the start flow destroys any existing recognizer, creates a new one with `SpeechRecognizer.createRecognizer(this, this)` and configures it through `setupRecognizer`. It then calls `startListening`. If that call does not return 0, it shows the init-failed toast and finishes. `onStop` calls `stopListening` on the field and `onDestroy` calls `destroy`. None of this logic is wrong. The trouble is that nothing in the names connects `loading` or `getLoading2` to a recognizer, and why they have those names is unclear.

The same unclear `getLoading2` name also appears in other activities with unrelated bodies: fetching joined books, wiring the search view, loading searched words, reloading plans. Because of that, searching for the name tells me nothing. I rename the field to `recognizer` and the accessor to `getRecognizer`, so it reads as the pair of the existing `setRecognizer`. Inside the setter, the parameter has the same name as the field, so the assignment needs `this.recognizer`. The property stays a private `var`. I believe Kotlin generates no accessor for a private property, so the explicit `getRecognizer` and `setRecognizer` should not clash with it at the JVM level. I still want to confirm that with a build.

I could instead delete the accessors and use the field directly everywhere, which the `onStop` and `onDestroy` code already does. That would be a larger change in style. The request is only about names, so I keep the call sites using the accessor and change just the names.

The callback parameters get names that describe them. `i` in `onVolumeChanged` becomes `volume`, and `b` in `onResult` becomes `isLast`. `isLast` is stored in `lastResult` and triggers `onEndOfSpeech` when true. In `accumulateResult`, the local `i` holds the parsed words, so it becomes `text` before it is stored under its `sn` key in `results`. These are parameter and local names, so the renames do not affect the listener interfaces. The comments stay accurate because they describe behaviour, not names.

Outside this file, each other activity's `getLoading2` gets a name that says what it does, and its callers are updated with it. One comment in the plan list mentions the old name, so that comment changes too. A project-wide search for `getLoading2` and for references to `loading` on this activity still has to be done before I am finished. A test should confirm that behaviour is unchanged. Granting permission should replace the previous recognizer, and a non-zero `startListening` result should still show the toast and finish. `onResult` with the last flag set should still end speech. `onStop` and `onDestroy` should still stop and destroy the current recognizer.